The comment-send button's click handler is still tied to the old owner widget, while the live room view now uses a renamed class and method set. Sent comments are also only stored as pending, not echoed. The sender should see their own trimmed comment appear in the chat right away.

Right now CommentSendClickListener holds a LiveRoomWidget owner. On click it trims commentEditText. If the text is non-empty, it calls sendCommentMessage with a CommentEntity(0, content, sourceTag, false), then setPendingComment(content), then clears the field. The owner is becoming LiveSkinView, and the sibling helpers (PopupTouchDismissListener, PrizeAnnounceTask, CountdownTickTask, ViewRemovalHandler and others) are being retargeted the same way. So this listener has to follow, or it will not compile against the new owner. Instead of recording the text as pending, I'll call the owner's sendVirtualMessage(content) so the text is echoed locally. That matches how the view now names its chat-facing calls, such as addChatMessage and sendThumbsMessage.

The guards stay as they are. A null commentEditText skips sending, whitespace-only text sends nothing, and the popup still closes either way. Any other callers of setPendingComment still need a look. A test should pin down that trimmed, non-empty input is sent once, echoed once and then cleared. It should also check that blank input triggers neither the send nor the echo.